Our Robolectric tests each force a bare `android.app.Application` through `@Config(application = Application::class)`. Some then build their own Koin graph by hand. The reward square test stops Koin and starts it again with `rewardModule` and a stub `ConversationService` that answers null to every call. The role profile share test starts `daoModule` and `conversationModule` itself. This wiring drifts from the app's real dependency setup, so tests can pass with wiring the shipped app never uses. Tests should run under the project's normal application setup and get their dependencies from it, without per-test Koin wiring.

In this reward test, the case that opens `MainActivity` and reaches the reward home on the square does more than set up the soul tab switch and wait for `PublishConfigManager`. It also calls `stopKoin()` and builds a `java.lang.reflect.Proxy` for `ConversationService` whose handler returns null for every method. It then calls `startKoin` with `rewardModule` plus a module binding that proxy, and calls `stopKoin()` again in the `finally` block. The class is pinned to a plain `Application` through `@Config`, so nothing else supplies Koin. Each test has to assemble the graph itself, and this one does it with a null-returning fake that production never has.

I want to remove the `@Config(application = ...)` override here and in the sibling test classes, so Robolectric uses the manifest's application. Then the app's own startup provides the Koin graph, probably alongside what `initTestApp` prepares. Other test classes are moving the same way: one switches from `stubserver.Server.shared()` to `initTestApp()`, and another calls `dropTheMainLoopGuard()` in `@Before`, which suggests the real application brings startup behaviour some tests must handle. I could keep per-test modules and only drop the override, but starting Koin a second time on top of the application's graph would clash. Keeping a hand-built graph is exactly the drift I want to end.

The null `ConversationService` matters most. With the real binding, the square and `MainActivity` now reach the actual conversation service. I still need to check that it behaves under stubs/server and does not block the reward home's lists from loading. I also need to check whether removing the `stopKoin()` in `finally` leaves state behind between tests. That depends on whether a fresh application per test restarts Koin cleanly. The `finally` block should still reset the soul switch, re-run `PublishConfigManager.init()`, wait until `isSoulOpen_2()` is false, and null out `publishConfig`.

The unused imports go with the old wiring: `rewardModule`, `ConversationService`, `startKoin`, `stopKoin`, `module`, `Proxy` and `Config`. `Application` stays imported for the `app` property. The test should still prove that the square's `SceneTabFragment` inside `MainFragment` shows the reward home and its lists under real DI. The other converted classes should pass with no manual Koin setup.